The formula list adapter keeps a value it calls a collection "position", but that value is really the collection's ID. It picks the collection's database table when a formula is deleted from it, and it is passed on as the collection ID. The helper that runs when a card is tapped in selection mode also has a name that says when it runs, not what it does. Shared listener and collection code has similar naming problems. These misleading names make the selection and deletion flow hard to follow. Please rename them so they say what they mean, with no change in behaviour.

Right now the adapter has a private int, collectionPosition, which defaults to -1 and is set only by the second constructor. Every use of it treats it as an identifier. When it is greater than -1 it switches the popup menu to formula_menu_collection and is passed to lfaListener.setCollectionID. The delete item passes it to Collection.deleteFormulasFromCollections, which builds the table name as TABLE_COLLECTION plus that number. It then goes to mCallback.changeFormulaAdapter. So it is the collection's ID, not a place in any list. The interface parameter in setCollectionID is also called collectionPosition, and the same mismatch shows up there.

The problem is naming, not logic. A reader who sees "position" next to adapter positions like the position argument in onBindViewHolder could easily think it is an index into a list of collections and try to "fix" it by mapping it to an ID. That would break deletion, because the value already names the table directly. The private method formulaLongClickIsTrue is misleading in a similar way. It runs on a plain tap while isFormulaLongClick is set, and what it does is flip isFormulaSelected for that card and update its stored colour. I will call it toggleFormulaSelection.

I am choosing a pure rename over anything more structural. The code might suggest storing a real position and looking the ID up later, but deleteFormulasFromCollections, setCollectionID and changeFormulaAdapter all want the ID itself. Adding that lookup would only add a way to get it wrong. Keeping the int and the -1 sentinel means the conditions stay exactly as they are. The checks stay "greater than -1", so an ID of 0 still counts as a collection, and the first constructor still leaves the value at -1.

The rename spreads a little beyond this class. The field is private, and constructor parameter names do not affect callers, so the adapter itself is self-contained. I will also rename the parameter of setCollectionID in LFAListener and the parameter of changeFormulaAdapter in FormulaListener to collectionID. While I am in LFAListener, updateFormulaOptions's first parameter and cancelMultiChoiceMode's boolean get names that describe their role. In Collection, the static methods take a Context named mContext as if it were a field, so it becomes context. In deleteCollection, the local collectionName actually holds the table name, so it becomes collectionTable. Implementations of these interfaces probably use their own parameter names; I still need to look at them for any leftover "position" wording, but they will compile either way.

The class doc comment, the first constructor's doc comment and the inline comment in the delete branch mention collectionPosition. They need to follow the new name so the documentation does not point at something that no longer exists.

Since nothing should change in behaviour, a test should pin down the existing behaviour. For an adapter built with an ID of 0 or more, the collection menu is used, and delete removes the row for that uniqueID from the table for that ID. After that, changeFormulaAdapter gets the same ID. A long press calls setCollectionID with that ID before updateFormulaOptions. For an adapter built with the first constructor, setCollectionID is never called and the non-collection menu appears. In selection mode, a tap on a selected card deselects it and turns it back to white, and a tap on an unselected card selects it, matching what happened before the rename.